Inside VolleySingleton's queue setup, the local HurlStack variable is named mStack. The "m" prefix is the project's marker for member fields, so a local carrying it misleads readers into thinking it is instance state. The local should be named like an ordinary local, and behaviour should not change.

When the request queue is built, the code takes the application context, builds a File path for a "volley" directory under the cache dir, and creates a HurlStack held in a local called mStack. It passes that stack to a BasicNetwork, then builds a RequestQueue from a DiskBasedCache of 5 * 1024 * 1024 bytes plus that network. mStack lives only inside this block and is never assigned to a field. The "m" prefix therefore suggests a member that does not exist, which makes the code harder to read. Nearby locals such as applicationContext, rootCache, network and queue carry no prefix, so mStack is the only one that breaks the pattern.

I will rename it to stack and update its single use, the BasicNetwork constructor argument. I am not turning it into a real field, because nothing else needs the stack after the queue is built. This is a pure rename, so the queue, the cache size and the network wiring stay exactly as they are. No new test is needed beyond the project still compiling and the existing behaviour holding.